When a web service call in the order-receiving service class (SiparisAlimWebService) fails with an exception that has no message, the catch block can crash the app instead of logging and returning the fallback response. A failure that should fail quietly becomes a fatal error for the courier using the app. Every error-logging path in these service and activity classes should survive an exception with a null message. The user should still get the normal failure result, such as "Geçersiz Plan Numarası!" or false.

Each catch block in SiparisAlimWebService calls Log.e("Service", ex.getMessage()) and then returns the default or failure response. getMessage() can be null, and NullPointerException from a null dereference is a common example. Android's Log.e with a null message string is known to throw, probably a NullPointerException from the native println path. So the catch handler itself throws, the careful fallback such as response.Succes = false with the "Geçersiz Plan Numarası!" message is never returned, and the caller gets an uncaught exception. The same pattern appears in many sibling classes: GetDocumentById, DevirKoduWebService, TtiKapatWebService, PostToDelivery, UpdateToProfilPhoto, AgreementControleWebService, and several activities and adapters. The fix has to cover all of them, or the crash just moves elsewhere.

Wrapping the message in String.valueOf turns null into the literal "null". That never throws and needs no new helper, so every call site gets the same one-token change. Passing the throwable as Log.e's third argument would give a stack trace, which is more useful. But it changes what ends up in the logs and still needs a non-null message argument. A shared logging utility would be cleaner, but it is a wider refactor than this bug needs. The tag, the response fields and the control flow stay as they are. A test should throw an exception with a null message inside one of these service methods and check that the method returns its fallback value rather than propagating an exception.